Across the API call files, the maintenance-mode check compares the Apollo HTTP status against a bare 403 literal. Readers have to lean on comments to know what the number means. The check should name the HTTP Forbidden status explicitly. Behaviour must stay exactly the same.

In extractData, the error mapping sends an ApolloHttpException whose statusCode equals the literal 403 to FenbenixException.MAINTENANCE_MODE. Every other failure falls through to API_FAIL. The same magic number shows up in the sibling call sites too: mapException, renewTokens, checkInStoreRequest, verifyAgeCallApi, UnlinkSafewayCallApi, and others. Some of those carry a comment and some don't. I want each comparison to say what it means on its own. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which equals 403, so I'll use that instead of adding a shared constant of our own. That means adding a java.net.HttpURLConnection import to each file.

Since the value doesn't change, the mapping doesn't change. A 403 still means maintenance, and every other status still maps to API_FAIL. The existing comments about maintenance mode still make sense, so I'll leave them. Further call sites probably exist beyond the ones I listed, and I'll need to grep for `statusCode == 403` to catch them all. A test should check that a 403 ApolloHttpException produces MAINTENANCE_MODE and that another status, such as 500, produces API_FAIL.